DeviceUtil.getFromAssets and FileManager's file-reading method each have their own copy of the logic that reads a stream into a UTF-8 string and closes it. Reading text should live in one place so a fix to one path covers every caller.

Right now getFromAssets opens the asset itself. It copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream and decodes them as UTF-8. It closes the stream in a finally block that swallows close errors, and it returns null on any IOException. FileManager.readFileContent does the same copy loop and closes through its own close helper. I'll move the loop into a static FileManager.readText(InputStream) that reads the stream fully and closes it in a finally block. It throws IOException, and each caller keeps its own choice of returning null. Making it static means DeviceUtil needs no FileManager instance.

The close behaviour changes slightly. An exception from in.close() is no longer swallowed, so it propagates as IOException and getFromAssets returns null. Before, it still returned the text. If open() itself throws, there is no stream to close, and we return null as before.

After this, the ByteArrayOutputStream and InputStream imports in DeviceUtil are unused. A test should check that a UTF-8 asset with multibyte characters comes back intact, that a missing asset returns null, and that the stream is closed after reading.